In the nutrition diary's food search, if I search for something such as "chicken", switch to the Meals tab and then back to the Foods tab, the list no longer shows my search history. Coming back to Foods should show "Search History" again, with recent items like "Rolled oats" at the top, so earlier foods stay easy to re-add.

After a query, the foods list shows a "Search Results" header. Switching the radio buttons from rbMeals back to rbFoods probably re-renders whatever list state was left from the last search, not the history. The search fragment's tab-switch handling probably re-applies the stale query or results. The fix I have in mind is to reset the foods list to history when the Foods tab is re-selected. The other route would be to restore the previous results, but the expected behaviour is history. That code still needs a look to confirm the cause, and clearing the query has to happen without firing a fresh search that would overwrite the history.

The test logs "Rolled oats" yesterday and searches "chicken". It waits until "Search Results" appears, then toggles rbMeals and rbFoods. After TestApp.quiet, it asserts that the first two texts are "Search History" and "Rolled oats". Waiting for quiet catches any late search callback that might replace the history.